The search filter screen's view-binding class refers to ButterKnife helpers by names that are unclear, `butterknife.a.a_2` and `butterknife.a.b_2`. They are not the ButterKnife runtime classes the project depends on. The result is that this class, and several sibling `_ViewBinding` classes, do not build against the real library. I want the binding for this screen to use ButterKnife's actual runtime helpers. It should still look up the same views, cast them to the same types, and route reset, back and confirm clicks to `onViewClicked` exactly as it does today.

Right now the constructor of `SearchFilterActivity2_ViewBinding` does all its work through `b_2` and `a_2`. The four-argument `b_2.a(source, id, description, Class)` looks up a view and types it. That covers `rcyCategoty`, `rcyCategotyItem`, `ivConfirm` and `tvTitle`. The three-argument `b_2.a(source, id, description)` returns a plain `View` for the clickable ones, and `b_2.b(view, id, description, Class)` casts that view into the field. Each clickable view gets an anonymous `a_2` whose overridden `a(View)` calls `target.onViewClicked(clicked)`. The views are also held in `viewReset`, `viewBack` and `viewConfirm`.

The problem is that none of these names belong to the ButterKnife artifact. `butterknife.a` is not a package the library publishes, so the class cannot compile or link. The real runtime offers the same operations under readable names in `butterknife.internal`. `Utils.findRequiredViewAsType` is the typed lookup, `Utils.findRequiredView` is the untyped lookup, and `Utils.castView` is the cast. `DebouncingOnClickListener`, with its abstract `doClick(View)`, is the click base. The mapping follows the call shapes. I have to tell the two `b_2.a` overloads apart by arity: the four-argument form becomes `findRequiredViewAsType` and the three-argument form becomes `findRequiredView`.

I could instead add small local classes named `a_2` and `b_2` under a `butterknife.a` package and leave the binding code alone. I don't want that. It would copy the library's lookup, error-reporting and debouncing behaviour into the app. It would also keep a package that pretends to be part of ButterKnife, and every sibling binding would stay tied to it. Pointing straight at the library means one implementation and names that actually say what each call does.

Several things have to stay exactly as they are. The resource ids, the field descriptions passed as messages, and the target types (`RelativeLayout`, `ImageView`, `RoundedImageView`, `RecyclerView`, `TextView`) do not change. `ivConfirm` still gets no listener, as its comment says, because confirm clicks come in through `rl_confirm`. The holder fields still have to receive the same view that gets the listener, so `unbind` can detach it. The `unbind` body probably nulls these holders and their listeners, and I still need to check that it uses nothing from `butterknife.a`. Because the listener is now `DebouncingOnClickListener`, rapid repeat clicks are probably coalesced. I'll confirm that against the library rather than assume it matches what `a_2` did.

Beyond this file, the other `_ViewBinding` classes need the same treatment. Some of them also import `SmartRefreshLayout` from the old `com.scwang.smartrefresh.layout` package, which has to move to `com.scwang.smart.refresh.layout`. I'll search the whole project for any remaining `butterknife.a` imports. A test should inflate the search filter layout and build the binding. It should then assert each field is non-null and of the expected type. Performing a click on `rl_reset`, `iv_back` and `rl_confirm` should each call `onViewClicked` with that view, and a click on `iv_confirm` should not. Binding against a layout that lacks a required id should fail with a message containing the field description. Calling `unbind` should clear the fields and detach the listeners.